The status bar handler builds its overlay window parameters from bare numbers: -2, -1, 2088, 40, -3, 2003 and 48. Someone reading the show (message 2) and restore (message 3) paths cannot tell which flags, size, format, window type or gravity are meant without looking each value up, and a comment has to explain that 2088 is 40 plus one extra flag. I want these parameters written so that their meaning is clear from the code itself. The overlay must look and behave exactly as it does now: same size, position, translucency, window type and touch and focus behaviour.

In the handler's case 2, a fresh WindowManager.LayoutParams is given height -2, width -1, flags 2088, format -3, type 2003 and gravity 48. Then the timer panel starts ticking and detectStrip is marked as showing. Case 3 builds the same parameters, except the flags are 40, before it checks detectStrip.isFullScreen(). The comment in case 2 already explains the values: a full-width, wrap-height, top-gravity, translucent system alert, with FLAG_FORCE_NOT_FULLSCREEN added on top of the not-focusable and not-touch-modal flags. The only problem is readability. The numbers are correct, but you have to decode them.

I'll use the platform names. WRAP_CONTENT is -2 and FILL_PARENT is -1. PixelFormat.TRANSLUCENT is -3, TYPE_SYSTEM_ALERT is 2003 and Gravity.TOP is 48. FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32) gives 40, and adding FLAG_FORCE_NOT_FULLSCREEN (2048) gives 2088. Writing the flags as an OR makes it plain that the two paths differ by a single flag, which is the point the comment makes. With the flags spelled out, the comment no longer needs its arithmetic. I'll keep FILL_PARENT instead of MATCH_PARENT because the value is the same and older API levels have it. This needs two new imports, PixelFormat and Gravity.

I thought about a shared helper that builds the params with a flag argument, since the show and restore paths are nearly identical. StatusReceiver also builds the same 40-flag params for its show broadcast. But a helper would move code around, and I want this to be a pure renaming. So I'll apply the same constants in StatusReceiver. I'll also take the chance to swap magic numbers elsewhere for their names: Calendar fields in Timer and TimerHandler, Toast.LENGTH_LONG, and Context.WINDOW_SERVICE in detect. None of that changes control flow, including the existing fall-through out of case 2 into case 3.

The risk is a wrong constant: for example, ORing the wrong flag, or mixing up width and height. A test should build the params on both paths and check that height, width, flags, format, type and gravity equal -2, -1, 2088 or 40, -3, 2003 and 48. That pins the result to the old numbers.